The app's video and audio limits are written out by hand in several places. The 20 MB cap appears as "20 * 1024 * 1024" in the messages screen and as the raw number 20971520 in the video upload screen and the camera helper. The 60-second cap appears as a bare 60 for camera capture and as "60 * 1000" for the audio recording timer. These copies can drift apart when someone changes one and misses another. Each limit should be defined once and used everywhere, and the current values and behaviour should stay exactly the same.

Today MessagesActivity handles a picked or recorded video like this. If selectedVideo!!.length() is greater than 20 * 1024 * 1024, it shows a progress dialog and calls compressVideo with sizeLimitInBytes set to that same expression. Otherwise it calls previewVideo(). The camera is started with startCameraForVideo(this, 60, videoResultLauncher) in two places: the chooser click when CAMERA is already granted, and the REQUEST_CODE_VIDEO_CAMERA_PERMISSION branch of the permission callback. Audio recording starts RecordingCountDownTimer with 60 * 1000. The same 20 MB figure appears as 20971520 in VideoUploadFragment, both in its size check and as the compressVideo argument. It also appears as the default sizeLimit of VideoHelper.startCameraForVideo and in that function's comment.

The problem is duplication. The figures are equal only because each was typed in by hand. If the product changes the cap, a developer has to find both spellings, the expression and the raw number, across three files. Missing one would make the size check and the compression target disagree. It would also make the camera intent's limit disagree with what the upload path accepts.

I plan to add two entries to the existing Constants object. VIDEO_SIZE_LIMIT_BYTES covers the 20 MB cap. VIDEO_AUDIO_DURATION_LIMIT_SECONDS covers the 60-second cap that video capture and audio recording share. Every literal will point at these. I considered keeping separate video and audio duration values. The code uses the same 60 for both, though, and the product intent appears to be one shared cap, so one name is simpler. I will store the duration in seconds and convert it to milliseconds where it is used. The camera intent's EXTRA_DURATION_LIMIT takes seconds, which makes seconds the natural unit.

Types need care. VideoHelper's sizeLimit parameter is declared Int, so the byte constant should probably be an Int. 20971520 fits in an Int easily. Comparing it with File.length(), which is a Long, is still fine in Kotlin. I still need to check how compressVideo declares its size parameter, because it must accept the constant as it is. The timer is subtler. A literal like 60 * 1000 can be typed as Long where a Long is expected, but an Int constant times 1000 stays an Int. I will write the multiplier as 1000L so the timer receives a Long. VideoUploadFragment also needs an import of Constants.

I will leave VideoUploadFragment's duration <= 62 check alone. Its comment says it deliberately lets clips slightly over a minute pass. It is a tolerance, not the cap, and tying it to the new constant would be a behavioural decision outside this cleanup. The code comments that quote "20971520 bytes" or "60 * 1000 = 60000 ms" should name the constant instead, so they don't go stale.

A test should pin the values themselves: the byte limit equals 20971520 and the duration equals 60. It should also check that the timer receives 60000 ms. At the boundary, a file of exactly VIDEO_SIZE_LIMIT_BYTES should still go straight to preview, since the comparison is a strict greater-than. One byte more should trigger compression. The default sizeLimit in startCameraForVideo should still equal the byte constant.